The ECG report detail screen has two problems. First, when a record falls outside the branch that currently fills in heart-rate figures, the average, maximum and minimum heart rate are never taken from the record, even when it carries valid positive values. The report then shows placeholders instead of real numbers. Second, when downloading the OSA or HRV result object fails on the client side, no service exception is supplied, and the failure handler crashes the screen while trying to log it. Valid heart-rate values should always appear, and a download failure should be logged without crashing.

In the heart-rate block, `average_pulse`, `max_heartRate` and `min_heartRate` are assigned from `ecgDataModel` only inside the existing `if` branch. No `else` exists, so on any other path they keep whatever they held before, probably the "--" placeholder the following comment refers to. The fix is an `else` branch that copies `avgheartrate`, `maxheartrate` and `minheartrate` into those strings. Each field is copied only when it is non-null and greater than zero. That way a missing or zero value still leaves the placeholder rather than showing "0" or throwing on unboxing. Each field is checked on its own, so a record with only some values still shows those it has. The later step, where unaudited records with local statistics override these values, runs after this block and should keep working. I still need to confirm that its ordering holds.

Both `onFailure` callbacks for the OSA and HRV `GetObjectRequest` call `serviceException.getMessage()` directly. The OSS client passes a null `serviceException` when the failure is client-side, such as a network error or a cancelled request, so the logging itself throws a NullPointerException. In each callback I compute the message once: the service message when it exists, otherwise `String.valueOf(clientException)`. I use `String.valueOf` rather than `clientException.getMessage()` because it copes with a null client exception too and keeps the exception type in the text. The local is passed to both `Log.e` and `LogUtil.saveLog`, and each keeps its existing prefix. I update the misleading comment in the OSA handler as well.

Tests should check that a record outside the existing branch with positive heart rates shows those numbers, and that null or zero fields still show the placeholder. They should also check that each `onFailure` handles a null service exception without throwing and logs the client exception in its place.